DebugFlags and its sibling classes use the desugared j$.time Duration and a local Checks helper for Kotlin-style null checks. Other code in the module works with the platform java.time Duration and the standard Kotlin intrinsics. These classes should match that, so they stay consistent with the surrounding code.

DebugFlags sets enabled to true when Build.TYPE is "userdebug" or "eng", or when SDK_INT is at least 35. It then builds two Durations, 300 seconds and 3 seconds, only to run them through Checks.checkNotNullExpressionValue. Duration comes from j$.time, and the null check goes through our own Checks class. Neighbouring classes like ProviderContract and the call-screen processors are moving to java.time.Duration and kotlin.jvm.internal.Intrinsics. This class needs the same switch, or it would mix the two Duration types. The enabled logic does not change.

I'll swap the import to java.time.Duration and call Intrinsics.checkNotNullExpressionValue with the same "ofSeconds(...)" message. Checks is still used for the Build.TYPE comparisons, so its usage stays. The remaining Checks uses (equal, registerSupplier) stay as they are. Any leftover j$.time references elsewhere still need a look. A test should pin down the enabled result for each build type, and around SDK 35.